Several Robolectric test classes each carry their own copy of two pieces of plumbing. One is a loop over MainActivity's fragments that finds the tab of a given class. The other reads SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh. The copies differ slightly, and some silently leave a null when no tab matches. The tests should share one clear helper for each, and a missing tab should fail loudly.

Right now SearchBlogTest's setup walks getSupportFragmentManager().getFragments() and assigns search from whichever fragment is a SearchFragment. If none matches, search stays null, and the failure shows up later as an NPE on findViewById. Its pull-to-refresh test fetches SwipeRefreshLayout's private mListener through java.lang.reflect.Field and calls onRefresh on it. DashboardListTest, DownloadPlayTest, AppFrameTest, ArchiveTest and SharedPostTest repeat the same loop in their own ways (Fragment loop, Object loop with a cast, a private find). DashboardListTest also repeats the reflection.

I'll move both into TestSupport. A generic tab(activity, Class<T>) returns the typed fragment, so callers don't need to cast, and it throws AssertionError naming the class when nothing matches. pullToRefresh(View) holds the reflection and declares ReflectiveOperationException. I prefer one reflective helper to trying a public API because the point is to run exactly the listener the app installed. Each test then swaps in these calls, and SearchBlogTest drops its imports for Fragment, SwipeRefreshLayout and Field. DashboardListTest's roots become a List of Class<? extends Fragment> so they fit tab's bound. Behaviour should stay the same: the manyposts test still expects 26 items before the refresh and 21 after it. Whether the other call sites' throws clauses already cover the reflective exception still needs a look.